The harness that starts one activity and prints what happens drops a started activity from its report when the intent has no explicit component, such as a share or view intent. It also cannot take an extra whose value contains a comma, because the -Dextra property splits on every comma. Both should be reported or accepted properly.

After settling the shown activity, the code reads the next started activity from its shadow and reports it only when getComponent() is non-null. Implicit intents, which carry only an action, are silently skipped, so the output hides that the screen launched something. I want any started intent reported. When there is a component I print its class name, and otherwise I fall back to getAction(), followed by the extras as before. If both are null the report says "null", which is still more useful than nothing.

In putExtras, the extra property is split on a plain ",", so a String value holding a comma ends up cut into pieces. Changing the separator would break existing invocations. Instead I let a backslash escape the comma: the split uses a negative lookbehind so that "\," is not a separator, and each piece then has "\," turned back into ",". A value that truly ends in a backslash before a separator is an edge case I accept. The comment describing -Dextra probably needs a mention of the escape. A test should pin two things: that an escaped comma survives as one value, and that an implicit intent shows its action in the report.